The host onboarding test no longer compiles, because it still reads the screen's visible text through AppStart. The helper that collects that text has been moved to AppRun and now takes the activity itself, not its decor view. The test should read the screen text through that helper again so the onboarding checks run.

HostOnboardingTest has a small `texts(activity)` helper. It forwards `activity.window.decorView` to `AppStart.visibleTexts`, and that is how the test reads what a screen shows after each `pause()`. The text-collecting helper now lives on AppRun and accepts the Activity directly. Every assertion in the test goes through `texts`, so the fix is small: switch the import from `com.evsato.premo.AppStart` to `com.evsato.premo.AppRun` and pass the activity unchanged.

I would rather repoint the test at the helper's new home than keep a shim on AppStart. Two copies of "what text is visible" logic could drift apart, and the test exists to check the same text the app sees. Handing over the activity also means the helper owns the job of finding its root view, which the test shouldn't care about. Nothing else in the test changes. It still idles the main looper for 1100 ms and feeds scanned codes the same way. I should probably check whether any other caller of `AppStart.visibleTexts` is still left before I assume this is the only one.